The building info panel still reads the world and the building definition through the old accessor and field names. The world and building model has been reworked, and the other dialogs (defense, offense, yield) already use the newer accessors. This panel has to follow so the project builds and the panel keeps working. Its behaviour must not change. It still shows the title, description, costs, upkeep, output and advancement effects for the selected building. It still hides rows that do not apply, and it still colours a cost orange when the player cannot pay it.

Today the panel gets the world through `host.world()` and walks resources with `resourceCount()` and `resource(i)`. It reads the selected building through `nameKey`, `descriptionKey`, `costs.contains(...)`, `cost(...)`, `hasUpkeep(...)`, `upkeep(...)`, `hasOutput()`, `outputResource`, `outputAmount` and `advancements`, and it feeds the advancement bar through `setAdvancements`. The model these calls target has been reshaped. The sibling dialogs already call `getWorld()` and `getResource(n)`, so this panel is now out of step with its neighbours and probably does not compile against the current model.

This is a mechanical port to the current API, not a redesign. The world side becomes `getWorld()`, `getResourceCount()` and `getResource(i)`. I keep `currency()` as it is, but I still need to confirm that the world still exposes it under that name, since the defense dialog asks for `getMoney()`. On the building side, the costs map becomes `inputs`, with a `containsKey` check and `getInputAmount`. Upkeep becomes `consumes` and `getConsumptionAmount`. The output check becomes `isProducing`, with the fields `output` and `production`, and the name and description fields become `name` and `description`. I could wrap the old names in small adapters on the building class, but that would keep two vocabularies alive. The other dialogs have moved outright, so I match them.

The advancement section needs the most care. The bar now takes `setStats`, and the building carries `area` where it had `advancements`. I still need to check that `area` holds the same per-building effects the bar expects, and that `setStats(null)` is accepted. The reset branch passes null when no settlement is selected, and it relies on that clearing the bar. The existing rule stays: `advancementBar` is null when the rules turn advancements off, and every use still goes through the null guard.

The visible logic must stay the same. Each cost row `i` still belongs to world resource `i`. The loops therefore have to build and refresh arrays of size `getResourceCount()`, with the same index mapping in both places. Costs show as negative amounts. A cost turns orange (`0xFFFF6000`) only when it is strictly greater than `host.player().gold` or `host.player().stock(item)`, so an equal amount stays grey. Rows that do not apply use `INVISIBLE_GONE`. When `output` is null, the label still names the world currency while the bar still receives the null resource, as the comment describes.

The constructor and the refresh method both touch the world, so I change both. The construction loops for cost and upkeep rows and the `World world` local used for the advancement rules check need the new accessor too. `host.view()` and `host.player()` keep their current names here. Any other caller of the old building fields in files not covered here needs a separate look, and I should grep for `nameKey` and `outputResource` afterwards.

A test should pin down the behaviour, not just the compile. A building with a currency cost of 120 against 100 gold should show -120 in orange, and one priced exactly at the player's gold should stay grey. Resources the building neither costs nor consumes should leave their rows gone. A producing building with a null output should label the currency and pass null to the bar. With advancements disabled nothing should throw, and clearing the selection should zero the cost and upkeep bars and clear the stats.